The sliding menu views drive their sliding layer through methods and callbacks with single-letter names. It is impossible to tell from a call site whether a line opens the layer, closes it, asks whether it is open, sets its width, sets its offset or turns dragging on or off. The four callbacks are equally opaque, so comments have to explain which one means "opened" and which "closed". I want the layer's public API, and every caller including tests, to use descriptive names, with behaviour unchanged, so the menu code can be read and maintained safely.

Today the function menu view configures its layer with calls like A(-1), t(true), u(...) and v(new SlidingLayer.b() {...}), overrides callbacks a, b, c and d, and toggles the layer with p(), r(true) and e(true). The hold button calls z(false) on ACTION_DOWN and z(true) on ACTION_UP and ACTION_CANCEL. None of these names says anything. The only way to learn what they mean is to read the layer's own code or to infer it from what each call site does. That inference is fragile. The sibling view menu even carries a comment saying that only a and b notify the listener, which is documentation standing in for a name.

I can recover the meanings from the call sites. The argument -1 to A sits where a layer width belongs, and its sibling passes LayoutParams.WRAP_CONTENT to the same method, so A is setLayerWidth and -1 is MATCH_PARENT. The method u takes a dimension, so it is setOffsetDistance. t(true) is setOpenOnTapEnabled, and v registers the interact listener, so b becomes OnInteractListener. Because p guards r against e in the toggle and guards e in the back-key handler, p is isOpened, r is openLayer and e is closeLayer. Given where the hold button calls it, z is setSlidingEnabled. For the callbacks, a sets the button unselected and b sets it selected. In the other menu view, a calls listener.onClosed() and b calls listener.onOpened(), so a is onClosed and b is onOpened. That leaves c, which selects, as onOpen, and d, which deselects, as onClose. I still want to confirm in the layer itself which pair fires when an animation starts and which when it settles, so the -ed and present-tense names are not swapped.

I could instead leave the layer alone and wrap it in a small adapter with readable names, or keep adding comments. Both keep two vocabularies alive, and the opaque names would keep leaking into tests, which already assert on slidingLayer.p(). Renaming at the source is the only option that fixes every reader at once. That also means the layer class, its listener interface, both menu views and the navigation test must all change together, or the build breaks. Any other subclass or implementer of the listener probably needs the same rename, so I will search the project for those.

The change should not alter behaviour. Replacing -1 with LayoutParams.MATCH_PARENT keeps the same value, since LinearLayout.LayoutParams inherits that constant. Every open and close call still passes true for animation. The back key is still consumed only when the layer is open, and the hold button still re-enables sliding on cancel as well as on release. I will also update the comment that refers to "slidingLayer.e" and the sibling's comment about a and b, so neither points at names that no longer exist.

One edge I want to watch is override resolution. If a callback is renamed in the interface but not in an anonymous implementation, the @Override annotation turns that into a compile error rather than a silently dead method. The annotations are already present on all four, which is good. The same holds for the sibling view.

For tests, menuOpensAndCloses should keep pinning that one tap on round_slider_appear_button makes isOpened() true and a second makes it false. I would also like coverage that the back key closes an open layer and returns true, and returns the default result when the layer is closed. Another check worth having is that the button's selected state follows the callbacks, which would catch a swapped onOpen/onOpened mapping.